Support replies never reach the feedback chat. The poll service only keeps a fetched answer in a field: nothing starts it, nothing saves the replies to CHATDATA.txt, and the open chat never shows them. Each poll would also ask for the same replies again. Wanted: once the chat has loaded its conversation, replies the support posts appear at the top of the open chat, are kept in CHATDATA.txt, and later polls ask only for newer ones. Separately, a message sent while the type prompt is still showing currently goes out with the prompt's text as its type. It should go out with no type.

Today `GetFeedBackService` has no `onCreate`, so starting it sets no polling going. `sendRequest` posts to the replies or state path and, for a kind-2 answer, stores the body in `replyData`, and that is all. The class comment says `ServiceWorker` mode 0 polls with `requestJson` and that `ChatDataSyncTask` merges `replyData` into CHATDATA.txt. Neither is wired up: nothing starts the worker or calls the merge. Nothing starts the service either, and `requestJson`'s "time" never advances, so every poll asks for the same range.

I start `new ServiceWorker(this, 0)` in `onCreate`. Right after `replyData` is set from an answer, I call a new `receivedReplies()`. It parses the answer with the existing `e_2.F` and returns early on an empty list, so an empty poll changes nothing. Otherwise it takes the largest reply timestamp. It stores that as "time" in the "cache" preferences and puts it into `requestJson`, so the next poll and the read state both use it. A `JSONException` there is only logged. It then sends the read state with `ChatStateSender`. It runs `ChatDataSyncTask` right away on the same worker thread, passing it a `TargetHolder` of kind 0 that only carries the service. Per the updated comment, that task probably also stops the service, which I still need to confirm.

For the open chat, I considered having the activity reread CHATDATA.txt, or parsing in the handler from a shared field. Handing `replyData` itself to the chat's handler as message 400 is simpler, and it moves the list update onto the UI thread. `MainActivity` gets a static `chatHandler`. `MessageHandler` sets it once the conversation has loaded and only then starts the service, so replies can't land before the saved messages are in the list. Case 400 inserts the parsed replies at index 0, newest first, the same order `ChatDataSyncTask` gives the file. When no chat is open, `chatHandler` is null and the replies are only saved. `onDestroy` clears `chatHandler` only if it is still its own handler, so a newer chat that has already registered keeps its handler.

The send form also needs a fix. When `typeTitle` still shows the `feedback_choose_type` prompt, the type is sent as an empty string instead of the prompt text. The `TargetHolder` comment should describe kind 0 with a service target.

A test should open the chat, pick a type, and send two messages. The first should carry that type and the second, sent after the prompt is back, should carry "". Then the server posts a reply, and the test builds and creates the service the chat started. It checks that the reply appears first in the open chat with type 1, ahead of "Message 2", and that CHATDATA.txt contains it. It destroys the service afterwards so polling stops.